Server responses are modelled by two overlapping types. Dispatch code such as ResponseAction works with ResponseEnvelope, but the websocket connection's logging still expects the older response type when it logs a response, both on its own and inside a batched envelope. Responses should be handled as one consistent type throughout, so that logging and dispatch agree on what a response is.

Right now `WebSocketConnection` branches on the message id when logging. For id 4 it casts the message to `ResponseMessage` and hands it to `logResponse`. The loop over batched envelopes does the same cast on the inner message in its else branch. `logResponse` logs a `ResponseLogEvent` with kind 3 when `responseMessage.message` is non-null and takes a separate path when it is null. Meanwhile `ResponseAction` already casts incoming envelopes to `ResponseEnvelope`. That class is the single response type I'm settling on, and its payload field is being renamed from `request` to `message` so it carries the same field name the logger reads. Once responses arrive as `ResponseEnvelope`, the `ResponseMessage` casts in the logger would probably fail, or at least describe a type that no longer matches reality.

I could keep `ResponseMessage` as a thin wrapper or subclass, but that preserves the duplication I'm trying to remove. Instead I'll point both casts and the `logResponse` parameter at `ResponseEnvelope`. The method body stays as it is, because it only touches `.message`. The ping type rename in `DialAttempt` belongs to the same cleanup, and other references to the old response type still need a look.

A test should log an id-4 `ResponseEnvelope` both with and without a payload, and the same inside a batched envelope. It should check that no cast fails and that the non-null case produces a kind-3 `ResponseLogEvent`.